The media-view visibility checks in the image-loading utilities compare against a bare literal 0 and need a comment to explain that it means "visible". Readers should be able to see the intent directly from the comparison. Behavior must stay exactly the same.

In GlideRequestListener, didSetDrawable is true unless the media view is both attached and has visibility equal to 0. The comment before it spends a sentence explaining that 0 is View.VISIBLE. AnimatableStartAction has the same magic number when it decides whether to start an Animatable right away. The literal is correct, because View.VISIBLE is 0, but it is opaque. It relies on a comment that could drift, and the two sites could be changed inconsistently.

I'll compare against View.VISIBLE in both places and import android.view.View. In the listener I'll drop the clause explaining the constant and keep the rest of the comment about when the drawable is set. I'm not adding a helper like isShown, since a small constant swap keeps the logic identical. Because the constant has the same value, nothing observable changes, including the null mediaView branch, which still yields false. A test only needs to confirm that didSetDrawable and shouldStart are unchanged for attached/visible, attached/invisible, and detached views.